The selection-analysis coroutine for the personal data screen can't be given straight to a coroutine launch the way the screen expects. It should be a launchable block, like the other async tasks in the package, while direct calls keep working.

Today AnalyzeSelectionCoroutine is a plain class with a suspend operator invoke(). It reads path once per run, so any later change to the ObjectRef doesn't affect that run. Because it isn't a function type, a caller has to wrap it in its own lambda before handing it to launch. The sibling classes in this package are becoming suspend (CoroutineScope) -> Unit, so I'll make this one match.

I'll implement the function type with invoke(scope), which delegates to the existing no-arg invoke(). The two overloads differ in arity, so the expression body resolves to the no-arg version and doesn't recurse. I keep the old invoke() so any direct callers still compile. I'll add an optional Continuation parameter that defaults to null, mirroring the siblings, so existing constructor calls stay valid. The PersonalDataActivity call site probably needs a look so it passes the instance directly. A test should show that launching the instance runs the analysis once and uses the path value current when the block actually starts.